The HTTP client mishandles POSTs and error responses. Two POSTs to the same URL with different bodies share one cache entry, so the second can get the first one's answer. A POST built without a body goes out as a GET. Any status code counts as success, so a 404 or 500 page is returned as if it were the answer and then cached for the whole max age. POSTs with different bodies should be cached separately, a bodiless POST should still be a POST, and error statuses should be treated as failed calls that are never cached.

Right now `execute` uses `request.getUrl()` as the only cache key. It uses that key for `hasEntryInCache`, `getResponseFromCache`, `deleteCachedEntry` and `cacheResponse`. The request body never takes part, so POSTs of different bodies to one URL collide. When building the POST, `builder.post` is called only when `getRequestBody()` is non-null, so OkHttp's builder stays at its default GET. In `getResponseInternal` the result of `call.execute()` is read with `res.body().string()` whatever its code, and `execute` caches anything non-empty. So an error page is returned and cached.

For the key, I'll append the body to the URL with a space when a body is present and keep the bare URL otherwise. Requests without a body then keep exactly the keys they have today, and existing entries stay valid. A request with an empty-string body gets a key distinct from the bare URL, which is fine. The same key has to be used on all four cache paths, including the delete branch, or stale entries would linger under the old key. For a null body I'll send a POST with an empty byte array and no media type instead of leaving the method unset.

For error statuses, the existing catch block already does what a failed call needs. It logs, stores the throwable on the request and leaves the response null, and `execute` returns null without caching on an empty response. So I'll throw an `IOException` when `res.isSuccessful()` is false and let that catch handle it. I'd rather not add a separate null return. The throw goes after the response-headers handling and after `setResponseCode`, so callers that ask for the code still see 404 or 500. The comments in `execute` and the catch have to say that error statuses also yield null, and the note about "no status check" goes away.

A test should show that a 404 returns null, that the recorded response code is 404, and that a throwable is set. It should also show that a repeat call with a cache policy goes back to the network rather than serving the error page. Two POSTs with different bodies to one URL should both reach the server and get their own echoes. A bodiless POST should arrive as POST at the server.